If a crash alarm is cancelled from its countdown notification, the emergency screen stays open even though the alarm service has already stopped. The rider is left looking at a countdown for an alarm that no longer exists. When the alarm it shows stops, the emergency screen should close at once, and it should not wait for another countdown tick or for the user to act.

Right now EmergencyActivity keeps a static instance and isRunning flag. It shows whatever AlarmServiceV2 is doing, but nothing tells the activity when the service goes away. Cancelling in the app closes the screen through the normal path. Cancelling from the notification's action only stops the service (it ends up stopped by itself), so the activity lingers. I want the screen to react to the stop itself and not to the way it was cancelled. The simplest way is for the activity to listen for a local broadcast with the action "at.dalvinix.AlarmService.stopped" and call finish() when it arrives. The service side probably has to send that broadcast when it stops, so I need to check that it does. Having the service reach into EmergencyActivity.getInstance() and finish it would also work, but it ties the service to the activity. A local broadcast keeps the service unaware of who is listening.

I register the receiver in onCreate right after the instance is set and unregister it in onDestroy before the instance is cleared, so a screen that is being torn down never hears a broadcast. If the broadcast comes while the activity is already finishing, finish() is harmless. The countdown-cancel test should build the emergency screen from the started intent and cancel through the notification action. After idling, it should assert that the screen is finishing, with no countdown tick in between.